The dual-SIM info call on MTK devices misbehaves in two ways. When the second card has no subscriber id, callers get the literal text "null" back instead of a missing value, so it looks like a real id. Also, the SIM summary text keeps growing across repeated calls because earlier contents carry over. Each call should start fresh, and an absent second-card id should come back as null, not "null".

Right now getMTKDoubleSIMInfo rebuilds infoMap on each call but leaves the static simInfo alone. The catch block builds simInfo by prefixing "SIM卡信息:\n" to whatever it already held, and probably other parts of the method append to it too. So repeated calls stack old text. The fix is to reset simInfo to "" at the top, next to the infoMap reset. The doc comment should then say that both are rebuilt, and the old note about simInfo growing should go.

The second problem comes from how SubscriberId_1 is stored. It is built with the same + "" concatenation as the other *_1 entries, so a null from getSubscriberIdGemini becomes the non-empty string "null". It is then read back as secondarySubscriberId. Under the documented rule that the second SIM's id is used when non-empty, "null" wins. I'll store the raw invoke result for that one key only. The cast to String then yields a real null. The other *_1 values keep the concatenation, so the comment should say they, except SubscriberId_1, are never null. I still need to check that code later in the method, and any callers that read infoMap's SubscriberId_1, handle null rather than calling methods on it. A test should call the method twice and check that simInfo does not grow. With a mocked missing second id, it should check that the result is null, or "" when the first id is empty, and never "null".